Areas that hold only the follow view model's interface cannot blacklist a user, unblock them, or learn whether the self user has already blocked them. Profile and similar screens need to block and unblock users and show the current block state, and that state must stay consistent across the screen.

Today the FollowViewModel2 interface offers recommend users and batch follow results, but nothing about the blacklist. The implementing FollowViewModel can reach followHttpService, which has checkIsBlacklist, addToBlacklist and delBlacklist. Callers that only know the interface have no path to them. I am adding add and remove calls that each return their own LiveData result, so a button can react to its own request. I am also adding a single shared block-status stream carrying the uid with a boolean. Any observer then sees the state change, whether it came from loading or from a successful add or remove. A separate LiveData per query would leave views out of sync.

Edge cases matter here. Only a success pushes to the shared status, and a failed add or remove must not flip it. A load failure goes to the status stream as a failure. The status pair carries the uid, so observers should filter on it. A null check answer counts as not blocked. The implementation must override all four members. Tests should pin down the status after each success, that failures leave it alone, and the null-to-false mapping.